The presenter notify animations in several broadcaster and viewer screens each attach their own one-off update listener, written in a different style per screen. Those listeners should live in one shared mechanism, so they are consistent and easy to maintain. This screen's pause at 70% must stay exactly as it is.

In this screen's `setupAnimation`, the presenter notify view gets an inline `AnimatorUpdateListener`. It pauses the animator once `animatedFraction` reaches 0.7 or more; setup sets speed and progress before adding it, then sets repeat mode and cancels the animation. Other screens are moving their notify listeners to a single dispatcher selected by an index, with per-screen static companion functions. This screen takes index 5. I am keeping that pattern rather than keeping the lambda or writing another private listener class like the `ProgressAnimatorListener` being dropped elsewhere. Doing so means every notify animation goes through one path.

The dispatcher will hold no logic for this screen, so the pause behaviour has to move into a static companion function here. The dispatcher's mapping for 5 also has to route to it. I still need to check both sides of that. The condition stays `>= 0.7f` with `pause()`, not cancel. The offline and audio viewers cancel once the value passes 100, and I must not mix those up. A test should show that an update below 0.7 does nothing, that 0.7 pauses, and that indices 0, 1, 2 and 4 still reach their own handlers.